The character-counter watcher in InterPassActivity2 uses throwaway names (temp, tem, mid) that hide what each value is: the field text, its last character, and that character's code. Readers have to work out the printable-ASCII check by hand. The names should state their meaning, with behaviour left exactly as it is.

In afterTextChanged the code takes the editor text and picks its last character, using a single space when the field is empty. It reads that character's code and refreshes writeMaxTV to "length/20" only when the code falls from 0x20 to 0x7e inclusive. Otherwise the counter keeps its old value. The logic is fine. The names are the trouble: temp, tem and mid say nothing, so the ASCII check is hard to follow. Similar watchers elsewhere use the same odd names and are probably being renamed to match.

I will rename them to text, lastChar and lastCharCode. It is a rename only. I will not restructure, for example by reading charAt directly, because that is a behaviour-adjacent edit I want to keep out of a naming change. The empty-field fallback, the bounds and the limit of 20 stay exactly as they are. A test could pin this down: typing an ASCII character updates the counter, a non-ASCII last character leaves it alone, and clearing the field updates it to "0/20".